Two error dialogs in BaseActivity (one for devices where the needed service is unavailable, one generic "something went wrong") configure the dialog through fields with unclear one-letter names such as `a`, `f` and `k`. Nobody can tell what they set. The dialog setup should use clear, meaningful names for its context, message and cancelable state, and still show the same messages and behave the same way.

Right now each dialog builds an `AlertDialog.Builder`, reads its parameter object through field `a` as an `AlertController.b_2`, and uses that object's `a` to call `getText`. It stores the text in `f`, and in the runnable it sets `k` to false when `finishOnDismiss` is true. From how they are used, these are probably the context, the message and the cancelable flag. The names say nothing, so I plan to use the descriptive ones: `AlertController.AlertParams` reached through the builder's `P`, with `mContext`, `mMessage` and `mCancelable`.

The code also hints at another route: the builder's public setters, which `setPositiveButton` already uses. I'm keeping direct field access to limit the change to renaming, so behaviour can't drift. It also keeps this file consistent with the color-picker code in CallbackAdapter. That code touches `dialog.g` and its `h`, `i` and `j` in the same way, so it gets the matching rename. Other dialog code elsewhere probably needs the same treatment, and I still need to look.

The cancelable flag is still set before `create()`, so the built dialog picks it up. A test should check that both dialogs show the right string. It should also check that the error dialog cannot be cancelled when `finishOnDismiss` is set, and can be cancelled when it is not.